The block history screen, like several other list screens, drives its RecyclerView through an in-house adapter class and an in-house base item type. These duplicate what the FlexibleAdapter library already provides: current items, data set updates, click listeners and expandable groups. Other screens, such as the APK manager, the space detail view and special clean, are being moved onto the library's adapter and item types. This screen should be moved too, so the project relies on one adapter stack. Selecting entries, removing them and refreshing the list should behave as they do today.

BlockHistoryActivity keeps a list of CallAssistantHistoryItem date groups in dateGroups. It builds an ItemAdapter over that list with a null listener argument and hands it to a RecyclerView that uses SmoothScrollLinearLayoutManager. A click listener flips the checked flag on a CallAssistantHistoryChild and then refreshes the row with notifyItemRangeChanged(position, 1, null). removeSelected walks getCurrentItems() looking for groups, drops the checked children and any groups left empty, and then calls updateDataSet(dateGroups, true). The load path calls updateDataSet(dateGroups, false). The field is typed ItemAdapter<BaseItem<?>>, and some local copies of it are typed the same way while others are raw ItemAdapter.

The goal is not a behaviour fix. ItemAdapter and BaseItem are local types that do the same job as eu.davidea.flexibleadapter's FlexibleAdapter and AbstractFlexibleItem. ApkManagerFragment, SpaceDetailActivity and SpecialCleanActivity are switching their fields and locals to the library types in the same pass. If this activity stays on ItemAdapter, it still needs the local class and its items still have to satisfy two item hierarchies. Moving it as well lets the local adapter go away once every caller has migrated.

The smallest route is to swap type names one for one. The field becomes FlexibleAdapter<AbstractFlexibleItem<?>>. The constructor call keeps the list and the null argument. The anonymous listener implements FlexibleAdapter.OnItemClickListener with the same onItemClick(View, int) signature. The cast in the removal loop and the cast on getItem(position) use AbstractFlexibleItem. The method calls stay as they are: getCurrentItems, getItem, updateDataSet with its animate flag, addListener and notifyItemRangeChanged. FlexibleAdapter probably offers the same names, which is why a rename is enough. I could wrap the library adapter behind the old ItemAdapter name, or put in a shim interface, but the other screens use the library type directly, so a wrapper would only add indirection. I also keep the raw-typed locals itemAdapter2, itemAdapter3 and itemAdapter4, and the null checks, exactly as they are so control flow does not change.

This only compiles if CallAssistantHistoryItem and CallAssistantHistoryChild are AbstractFlexibleItem subtypes. The group probably needs to act as an expandable item so the library flattens its children into the positions that getItem and getCurrentItems return. Those classes sit in the same package as the old types and still need a look. If they still extend BaseItem, the instanceof checks in onItemClick and removeSelected would not compile. The listener argument to the constructor also deserves a check: the library constructor may treat null differently from how ItemAdapter did, and the listener is attached afterwards through addListener anyway.

There are edge cases to keep in mind. The removal loop casts getCurrentItems() to a List of AbstractFlexibleItem, so anything else the library keeps in that list, such as headers, has to fail the CallAssistantHistoryItem check harmlessly, which the instanceof guard already does. Passing true to updateDataSet after a removal and false on load should keep the same meaning under the library. The payload-less notifyItemRangeChanged has to rebind the checkbox state. The remove button's enabled state comes from updateRemoveButton, and that must still run after both a toggle and a removal.

For tests, an instrumented check should load history with at least two date groups, tap a child, and assert that its checked flag flips and that updateRemoveButton reacts. It should then remove the selection and assert that those children are gone, that a group with no children left is dropped from dateGroups, and that the adapter's item count matches. A tap on a group row should not toggle anything. The build itself confirms that no reference to ItemAdapter or BaseItem remains in this activity.